The output menu's two check items drive `project.stereoSum`, but they are still named for Unix and Windows line endings, and so is their menu. That makes the stereo/mono choice hard to follow and easy to misuse. The items should be named for what they control.

Right now the action handler tests `toolBar.unixEndingItem` and `toolBar.windowsEndingItem`. When either is clicked, it selects that item, clears the other, and sets `project.stereoSum` to true or false. The behaviour is fine. The problem is the names, which come from line endings. In the menu bar they sit under `lineEndingMenu`, and the constructor comment talks about "line-ending choice". Anyone reading the handler has to guess that "unix" means stereo summing.

I'm renaming the fields and the menu to `stereoItem`, `monoItem` and `outputMenu` in the menu bar. That covers the declarations, the constructor, and the mnemonic setup. Then I'm updating the handler here to match. I won't touch the encoded label strings, so the menu text should stay as it is. The selection and `stereoSum` logic stay the same too. Since the fields are public, I still need to check for any other references to the old names. `PersistentCheckBoxMenuItem` may key its stored state on something tied to the old name, so that needs a look. A test should confirm that clicking stereo sets `stereoSum` true and clicking mono sets it false, with exactly one item checked each time.